The key-mapping constant for the Omnitrix use key has a typo: `KeyMappings.USE_OMNITTRIX`, with a doubled T. It should be spelled correctly everywhere it is used, so the code reads cleanly and nobody copies the typo into new references. The behaviour must not change.

In the client key-input handler, the code compares `event.getKey()` against `KeyMappings.USE_OMNITTRIX`. On a press with no screen open, it sends either `Untransform` or `ActivateOmnitrix`. The only problem is the misspelled Java field name. The translation key is already `key.callaria_ben10.use_omnitrix`, so players see nothing wrong and saved bindings keyed by that string should not be affected. I'll rename the field itself rather than keep the old name as a deprecated alias. The project is self-contained, and an alias would only keep the typo alive.

Every reference has to move together, or the build breaks. That means the declaration, the registration in `ClientModEvents.registerKeys`, this handler, and the game tests that press the key (`GameTest.activate`, `OmnitrixTest`, `RipjawsUpgradeXlr8Test` and `HeatblastGreymatterStinkflyTest`). I should still search the project for any leftover uses. The tests need no new assertions. If they compile and keep passing, that confirms the key is still registered and that pressing it still activates, closes and untransforms as before.